`awaitClose` can only be called on our own `ResultState` receiver. Code written against a standard kotlinx.coroutines producer, such as a `produce` or `callbackFlow` builder, cannot use it. The helper should be callable from any producer scope, and still run the cleanup block and fail as it does today when used outside the producer's own context.

Today `awaitClose` is an extension on `ResultState`. It suspends until the producer closes, runs `block` in every case, and throws `IllegalStateException` if it is called outside the producer's own coroutine. The check happens before it suspends, and `block` still runs when it fails. None of that behaviour depends on anything specific to `ResultState`. It only needs a channel-backed coroutine scope, and `ProducerScope<*>` is the standard type for that. So I am changing the receiver to `ProducerScope<*>` and not adding a second overload. An overload would keep two near-identical entry points. It could also make calls ambiguous if `ResultState` itself implements or wraps a producer scope, which I still need to check.

Other code has to follow. `SuspendTaskContinuation.stateHolder` becomes a `ProducerScope<*>?`. Every place that assigns it or calls `awaitClose` on a `ResultState` needs a look, and probably needs changing. Tests should pin down four things for a real `produce` scope: `awaitClose` suspends until close, `block` runs on normal close and on cancellation, and a call from a foreign coroutine still throws `IllegalStateException` while still running `block`.